The voice changer effect list no longer matches its row layout: the generated view binding does not expose the names the adapter uses. Each row should still show the effect's name and icon, highlight the selected effect, show the VIP badge only for VIP effects, and report clicks.

In onBindViewHolder, VoiceChangerAdapter sets the text from effect.displayNameRes on tvName and the image from effect.iconRes on ivIcon. It marks ivHead as selected when effect.id equals selectedId, and shows or hides ivVip based on effect.isVip. The binding fields for the row probably now have different names, likely because the item layout's view ids changed along with other renames in the project. The old references would then fail to compile. I could rename the ids back in the layout, but other code may already use the new names, so I follow the binding as it is now. The new names say nothing about each view's role, so I need to check the mapping against the layout. The name text goes on textView and the icon on firstImage. The selection state goes on the frameLayout container. The VIP badge is secondImage.

Everything else stays as it is. The highlight is still only computed on bind, so the list still needs a notify after selectedId changes. The click listener is still set on root on every bind. A test should check that each row shows its name and icon. It should check that only the row whose id matches selectedId is selected, and that the badge is VISIBLE for VIP effects and GONE for the rest, including after a row is recycled.